When saving, deleting, or setting the default on a delivery address, a failed network request or an unparseable response gives the user no feedback. The screen just sits there. Users should see a "network load failed" message and be able to retry. The address test should prove that each of these three operations survives a failure.

In SignAddActivity, the background requests for the default update, the modify, and the delete each catch ParseException, IOException and JSONException. Each catch only prints the stack trace. When the request does not get the expected result, there is no else branch at all. In those cases the handler never gets a message, so no toast appears and the activity stays open. The fix is to set error to "网络加载失败" and send message 1 on the matching handler (defaultHandler, modifyHandler or deleteHandler) in every catch and in the new else branch. I assume message 1 is already the handler's error path, which shows the error text and keeps the activity alive. That path still needs a look to confirm.

For the test, I want AccountTest.fails wrapped around each click. The keys are "user_location_update", "user_location_delete" and "user_location_defaultUpdate". I expect it makes the named endpoint fail once and then checks the screen recovers. After that, the normal click must still finish the activity. This pins down two things: a failure doesn't leave the screen stuck or closed, and a retry still succeeds.